Jackpot (Delhi) bets cannot be placed today, because the app only submits bets for regular markets. Players should be able to place a Delhi bet using the same bet JSON as an open game. It should go to the server's Delhi endpoint, delhiGame.php, and give back the usual bet status answer.

OpenGameRepo currently has only postOpenGameDetails. It builds a Call<OpenGameDetails> from ApiService and enqueues it with a Callback that passes the result to ApiCallback. Delhi bets need the same request shape and the same response handling, but a different endpoint. So I add postDelhiGameDetails(String data, ApiCallback). I move the enqueue and callback body into a private post(Call<OpenGameDetails>, ApiCallback) helper, and both public methods hand their call to it. The other choice is to copy the whole callback block. I avoid that because the two copies would drift apart on how errors are handled. Since the response type is shared, the one helper is enough.

This also needs a postDelhiGameDetails method in ApiService that points at delhiGame.php and returns Call<OpenGameDetails>. That mapping needs a look. PlayGameActivity will probably have to send Delhi markets through this method rather than the open one. A test should check that a Delhi post calls the ApiCallback in the same way as an open post does, for both a successful response and a failure.